The resume screens pass bare integers as activity request codes. WorkExperAdd uses 19, 13, 20, 21 and 22. ResumeAdd, ResumeBaseInfor and ResumeManage (with its adapter) each use their own numbers. Every number appears twice, once where the activity is started and once in onActivityResult, so nothing ties the two together. It is also hard to see which codes are shared on purpose, such as the industry picker, and which only need to be unique. I want each code to be a single named, shared value, so that reading the flows and adding new ones is less error-prone. Behaviour should not change.

Today WorkExperAdd starts EditActivity with request codes 19, 20 and 21, for company name, job title and department. It starts EditTextActivity with 22 for the job description. It starts the industry picker with 13, after passing "from" so the picker can tell which caller it serves. onActivityResult then compares requestCode against those same literals and, on RESULT_OK with non-null data, copies "name", "text" or "j_Bname"/"j_Sname" into the labels and into workExperModel. The matching between the starting side and the receiving side depends entirely on someone typing the same number twice.

The other resume screens follow the same pattern. ResumeBaseInfor uses 13 for the industry picker and 24 for the job category. It even carries comments saying the code "must match" the branch in onActivityResult, which shows the coupling is already recognised as fragile. ResumeAdd uses 12, 17 and 18. ResumeManage and ResumeAdapter both use 25, so that a returning ResumeAdd reloads the list.

I plan to use com.welveza.app.utils.Data as one shared holder and refer to named constants from it. In this file those are RESUME_ADD_WORK_EXPER_CNAME, RESUME_ADD_WORK_EXPER_WNAME, RESUME_ADD_WORK_EXPER_BM, RESUME_ADD_WORK_EXPER_ABOUT and SELECT_INDUSTRY. I prefer this to private static finals inside each activity. The industry code is deliberately shared across WorkExperAdd and ResumeBaseInfor, and the ResumeAdd code is shared between ResumeManage and ResumeAdapter. Per-class constants would either duplicate values or force one activity to reach into another's internals. A single place also makes accidental collisions visible.

The main risk is the values behind the names. Each constant should probably keep the number it replaces: 19 to 22 and 13 here, and 12, 17, 18, 24 and 25 elsewhere. Then behaviour is identical, and any code outside the resume flow that still uses a literal keeps working. I still need to check the Data class. Either the constants already exist there with those values, or I have to add them, and they must be compile-time int constants and not collide with each other. Request codes have to fit in the lower 16 bits if these activities ever go through fragments, and small values like these are fine. I should also check whether the industry picker or EditActivity looks at request codes itself. As far as I can tell they only return extras, but it is worth a grep.

Other call sites need the same treatment, or the naming stays half done. That means ResumeBaseInfor, including updating its comments to mention the constant names; ResumeAdd; ResumeManage; and the ResumeAdapter cast call. Each of those files needs an import of Data. Here that means adding the import next to CryptDES and SPData. The onActivityResult branches keep their resultCode and null-data checks unchanged, and the extras keys stay the same.

There is little logic to test, so the useful check is a regression on the round trip. Starting each editor from WorkExperAdd and returning RESULT_OK with an extra should update the matching label and workExperModel field, and only that one. The industry result should set both DHY and XHY and show tv_jw_XHY. A small unit test on Data could assert that all request-code constants are distinct except the intentionally shared ones. That would catch a future collision that silently routes a result to the wrong branch.